The room horn tests cover only the small horn. Nothing checks what happens when a user picks the large horn without enough coins to pay for it. Such a send should be refused with the toast "余额不足，请先充值", and the message should never appear as a bullet in the room. Without a test, a user could post a paid horn they cannot afford and nobody would notice.

The current horn test pauses the choreographer, sends "horn hello" through the horn helper and checks that the bullet is a LittleBulletView. The large horn is priced from the BaseConfig entry largeHornPrice, and the user's coins come from MyInfo.get().getCrystal(). I set the price to exactly one more than the balance. A huge number would pass even if the comparison were off by one at the edge, while a price just one coin too high pins the boundary. I leave the equal-price case alone, since I would need to confirm in the send path whether an exact match is allowed.

I drive the real UI instead of a helper. The test opens the chat panel with chat_txt_sendBtn, picks chat_trumpet_big, types into chat_edit and presses send, calling idle() between the panel steps. It then checks that the toast text is exactly the balance message. It also checks that Host.runUntil gives up within 2000 ms without a "big hello" bullet appearing, so a refused horn cannot slip out later. The test needs imports for EditText and MyInfo. The send path's balance check still needs a look to confirm it is really there.